SubAdapter has redundant casts. There is an `(Object)` cast on the `isFlag` string before it goes to `StringUtils.toInt`. Every cid read from `bean.getCids().get(i)` is cast to `FolSubscribeBean.CidsBean`. The casts add noise to the subscribe-result handling in both follow flows, and that code is already hard to read. They also hide which `toInt` overload runs. The code should read directly with the same behavior: the same flag parsing, the same `hasSubscribed` update, and the same toasts and events after a follow request.

In the item-binding code, a non-blank `isFlag` is cast to `(Object)` before `StringUtils.toInt`, so the Object overload is chosen instead of a String one. In the two subscribe callbacks, each element of `bean.getCids()` is cast to `FolSubscribeBean.CidsBean` before calling `isSuccess()`, `getMsg()` or `getCid()`. These casts only make sense if `getCids()` returns a raw or untyped list. If it is declared as `List<FolSubscribeBean.CidsBean>`, which the call sites strongly suggest, the casts do nothing, and I can drop them with no other change.

Dropping the `(Object)` cast is the one spot where behavior could move. Overload resolution will now pick a `toInt(String)` overload if `StringUtils` has one, rather than `toInt(Object)`. I still need to check that such an overload exists and that it parses the same way, including the default for unparseable input. If only the Object version exists, nothing changes. The blank case still yields -1 before `toInt` is ever reached, so that path is not affected.

I am deliberately not touching the logic around the casts. The first callback sets `SubAdapter.this.hasSubscribed` when any cid succeeds. The second one shows `getMsg()` on success or failure, marks `recSubs.get(i)` as subscribed, and posts `SubscribeEvent` and `RefreshListEvent` with the cid and `bean.getType()`. All of that stays as it is. I also need to confirm the generic return type of `getCids()` so the code compiles without the casts. No other file has to change. A test should feed a `FolSubscribeBean` with mixed success and failure cids, and check that `hasSubscribed` flips only when some cid succeeds and that the toast text and the posted cid/type match the response. It should also check `flagValue` for a blank flag (-1), a numeric flag, and a non-numeric flag, to pin the `toInt` result.